In WidgetCore, several local variables and parameters have names that don't match what they hold. The scroll-table slots hold the view bounds and the content size but are named drawBounds and viewport. setTargetAndClamp's parameters are called targetX/targetY though they are content dimensions. updateFade's locals are swapped. Rename them so readers aren't misled, with no change in behaviour.

The table builder puts an int[4] into slot 3 and an int[2] into slot 4. setTargetAndClamp writes its two arguments into table[4], then for each axis computes diff as table[4][axis] minus table[3][axis + 2]. That compares the content size with the width and height part of a bounds array, and the doc comment speaks of larger content giving a range of (0, diff). So slot 4 is the content size and slot 3 is the view bounds. The names drawBounds, viewport and targetX/targetY are wrong: the arguments are content width and height, not a scroll target. In updateFade, fixed[2] is the current value and toFixed(fixed[1]) is the value it lerps toward, yet they are named newVal and delta.

I am only renaming locals and parameters. I am not touching the method name setTargetAndClamp, because callers elsewhere probably use it and renaming it would go beyond this cleanup. Parameter names don't affect callers in Java, so no other file has to change. Existing behaviour tests should still pass unchanged, since array indices and the lerp arguments stay exactly as they are.